The camera preview view accepts its graphic overlay as a raw, untyped GraphicOverlay, which triggers unchecked/raw-type warnings wherever it is used. It also treats the overlay as optional, which adds branching nobody needs, because every screen that starts the preview supplies an overlay. The preview should take any typed overlay without warnings and always configure it with the camera's preview size and facing, then clear it, once the camera starts. This keeps the start path simpler and makes the overlay a required partner of the preview.

Right now CameraSourcePreview stores and accepts a raw GraphicOverlay even though the class is generic over its Graphic type. When both the start request and the surface are ready, startIfReady starts the CameraSource on the surface holder. Only if mOverlay is non-null does it read the preview size, compute the short and long sides, and call setCameraInfo. In portrait it passes the short side as width, otherwise the long side. Then it clears the overlay.

The preview never cares which Graphic type the overlay holds. It only calls setCameraInfo and clear, so GraphicOverlay<?> is the right parameter and field type. It takes any concrete overlay and removes the raw-type warnings without adding a type parameter to the view itself. I am also dropping the null guard and treating the overlay as a required argument of start. That moves the orientation logic up a level unchanged. The callers probably all pass a real overlay, but I still need to check each call site, because a null overlay would now fail inside startIfReady instead of being skipped.

Alongside this, CameraSource.start is becoming void. That is harmless here because the preview ignores its return value. Making Graphic's scaleX and scaleY private needs a look at any Graphic subclasses that might call them. A test should pin down that after start with the surface available, the overlay receives min-by-max in portrait and max-by-min in landscape, plus the camera facing, and is cleared.